The date labels under the chart's extra area are positioned wrongly. The right-edge date does not sit flush against the right border, and the centered date under the top area is off-center. Both should line up exactly as intended, whatever the label text size.

Both date labels are drawn with canvas.drawText using labelPaint. Their x positions, though, come from textPaint.measureText(dateText). The first label should end at extraRect.right, and the second should be centered within topRect. If textPaint's text size or typeface differs from labelPaint's, which is probably the case, the measured width does not match the rendered width. The right-aligned date then either overshoots the edge or stops short of it, and the centered date drifts to one side.

The fix is to measure with the same paint that draws, so both offsets use labelPaint.measureText. I could set labelPaint's textAlign to RIGHT or CENTER instead. But that would change shared paint state that other draw calls probably rely on, so measuring with the right paint is the smaller change. The y coordinate stays as it is. A test or visual check should confirm two things: the right date's trailing edge meets extraRect.right, and the centered date's midpoint equals topRect's horizontal center. It should also check that this holds when labelPaint's size differs from textPaint's.